The three-argument composable content lambdas use an unclear custom interface, `dl0`, with a method `c`, instead of Kotlin's standard `Function3` and its `invoke`. Callers need casts to `dl0`, and the code is hard to follow. These lambdas should be ordinary `Function3` values everywhere.

Across the project, content lambdas such as ListContent, WorkoutSummary, SessionSheetContent and ComposableContent implement `dl0` and override `c(first, second, third)`. Each of them is really just a three-argument function. They are now being moved to `Function3` with `invoke`, so every place that casts to `dl0` has to move too. Otherwise a `Function3` implementer fails the old cast with a ClassCastException at runtime. In WorkoutSuspendTask there are two such places. One is the case 9 branch of the create path, which builds a new task from `target`. The other is the resume step at label 0, which builds `r80` from `target` before calling `gh1.j`.

I change only the cast type to `Function3<Any?, Any?, Any?, Any?>?` and keep the nullable cast, label handling and suspension check as they are. The constructors of WorkoutSuspendTask and `r80` probably need their parameter types updated to match, and that still needs a look. A test should run case 9 with a `Function3` target and drive the resume to label 1, checking that no cast fails.